The card and settings classes import a DebugLog helper from several different packages, so equality and null-check calls are inconsistent. Every file should import the standard Kotlin Intrinsics class instead. SelectionHandler's null checks and route updates must behave exactly as they do now.

Today SelectionHandler imports intrinsics.DebugLog and calls checkNotNullParameter("it", …) on the incoming value in every branch. That check fails on null before selection or route is written, and selection is set before route. Across the project, DebugLog is imported from intrinsics, runtime, app.jvm and util. I am replacing each of those imports with kotlin.jvm.internal.Intrinsics. Where a file calls areEqual or checkNotNull(value), the call moves to Intrinsics. Where a file uses a DebugLog-specific check with a name string, I keep the DebugLog call but fully qualify it. I am not rewriting those checks, because that would risk changing their behavior in the same step.

Here, that means each checkNotNullParameter call becomes intrinsics.DebugLog.checkNotNullParameter. The Intrinsics import goes unused in this file for now, which is acceptable. The branch logic stays as it is: variant 1 routes to "theme", and both the default and variant 0 route to "reading". A test should confirm that a null value throws before any state is written, and that for non-null input the selection is set before the route, with the expected route for each variant.